When I pick a frame and then apply a colour tint, the tint isn't based on the frame I'm looking at. It uses whatever source image was loaded earlier, or nothing at all. Every time a frame is shown, from a category's list or through the shared image-load listener, the tint should draw from that frame's own file, so colouring always matches the visible frame.

The colour tint draws from `sourceBitmap`, which only `loadSourceBitmap` fills by decoding a file path. The frame-display paths never call it. The `onResourceReady` callbacks that post a delayed `Handler` block just re-run Glide on the UI thread to animate the frame. So after a new frame appears, `sourceBitmap` still holds the previous decode. In both of those delayed blocks I'll call `loadSourceBitmap` with the frame's `localeFilePath` (`frameTable` in one, `borders` in the other) before the `runOnUiThread` Glide call. The shared `ImageLoadListener` needs the same refresh, using the load's model as the path. That means `loadSourceBitmap` must stop being private. Decoding the file reuses the existing helper rather than adding a second way to turn the Glide drawable into a bitmap.

Per its own comment, when `decodeFile` returns null, `sourceBitmap` becomes null while the old foreground bitmap and canvas stay. A missing or unreadable `localeFilePath`, or a model whose `toString()` isn't a path, therefore probably leaves tinting with no source. That behaviour needs a look. A test should pin down that after a frame loads, `sourceBitmap` matches that frame's file, and that switching frames replaces it.